SalesCategoryBinder still has a constructor that takes the app database, builds several DAO-style insert and update adapters, and stores them in unrelated UI fields or drops them at once. No one needs this path. It should go, so the class holds only its UI-binding roles.

Today SalesCategoryBinder has a constructor that takes an AppDatabase. It puts the database into the binding field. It builds SalesEntityInsertAdapter instances with 18, 19 and 20, and keeps only the 19 one, in categoryView. It builds EntityDeleteOrUpdateAdapter instances with 10 and 11 and puts them in categoryRecycler and keywordField. So fields named for UI widgets end up holding database adapters, and any UI method that casts those fields would fail on an instance built this way. The adapters made with 18 and 20 are thrown away, so they have no lasting effect unless their constructors register something. I should check that before I delete them. The same pattern appears in MultiDispatcher, SyncStateManager, SalesTypeController and DataHolder, so I am taking out the database role across these classes rather than patching each cast.

I am removing the constructor and the AppDatabase import that it alone uses. Before that, I need to confirm that no caller still calls it, which is probably the generated database implementation, and that the caller now uses a proper DAO class. After removal, a test or a build check should confirm that every remaining constructor still builds, and that the UI binding paths, such as the searchKeywordField tag setup, behave the same as before.